Asking for a help topic does nothing today. The help system resolves the topic id to a page, throws the result away and reports success, so users never see any help. It should open the topic's page from the unpacked help in a browser, and report failure if the browser can't show it. Also, help is never downloaded because the list of servers to fetch it from is always empty, so it should at least try the application's own code base.

Right now showTopic only calls helpContextMap.getProperty(tree) and returns true. It returns false only when the lookup throws, for example on a null tree, so the page name is computed and then dropped. The download block in the same class builds an empty codebases list and loops over it, which means no server is ever tried. I want showTopic to take the page name, return true without doing anything when the id is unknown (as it does now), and otherwise build a file URL from helpDir and the page and pass it to a browser with the "_blank" target. It should return whatever showDocument reports. For the browser I use Browser.get(), which picks the Web Start browser when running under Web Start and returns null otherwise. In the null case I fall back to a RuntimeBrowser built from Environment's browser call. That fallback is better than doing nothing outside Web Start.

For the code base I ask the JNLP BasicService for getCodeBase and add it only when it isn't null. Outside Web Start the lookup probably throws, so I still need to check what the surrounding try does with that. Tests should pin down three things: an unknown id returns true and opens nothing, a null tree returns false, and a known id hands the browser a file URL under helpDir. The browser tests alongside already cover URL escaping and which browser gets chosen.